Inflating dietary rows in ProductDietaryAdapter depends on a hand-maintained layout ID holder (app.res2.Layouts) rather than the resource IDs the build generates. Other adapters and fragments are moving off these holders as well. This adapter should reference the real generated layout resource, so its IDs can't drift out of sync.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context and passes Layouts.dietaryItem to DataBindingUtil.inflate, which returns a DietaryItemBinding that gets wrapped in a DietaryViewHolder. Layouts is a separate constant class whose values have to be kept aligned with the generated resources by hand. The sibling adapters in this package, CustomisationAddonAdapter and the customise-dialog adapter, are being switched to com.lanvilor.clubapparel.R. I'll make the same switch here, which means importing that R class and referencing R.layout.dietary_item.

The only thing I'm changing is where the layout ID comes from. Inflation, the binding type, and holder construction stay as they are. I'm dropping the Layouts import, but BindingIds is still imported and I'll leave it alone. I still need to confirm that dietary_item is the layout that actually generates DietaryItemBinding, because if the name is wrong the cast will fail at runtime. A test should inflate a row and check that it produces a DietaryItemBinding.